Links inside in-app web pages that use the app's custom donnercontrol scheme with a URL redirect type are not covered by any test. We want assurance that tapping such a link opens the redirect target in a new in-app web page. Otherwise this navigation path could break without anyone noticing.

The web page tests already check that the main activity can open a web page such as the news URL. What they do not check is navigation that starts inside a page that is already open. I want a test that opens the about page through WebViewActivity2.start using AboutUrlProvider.getAboutUrl. It then takes the WebView from the first fragment, a WebPageFragment, and hands the client's shouldOverrideUrlLoading a donnercontrol link with redirectType=URL and a redirectTarget pointing at the news page. Calling the client directly through Robolectric's shadowOf is simpler and more reliable than trying to simulate a click in page content.

The test should pin down two things. The client has to return true, meaning it consumes the link and does not let the WebView load the custom scheme itself. And the next opened page has to be the target URL. This is the only place that needs assertTrue, and this file already imports it. The other test file drops that import, probably because it no longer uses it.